A track's name label in the mixer can take the focus, but typing does nothing to the name. Users expect a focused name to behave like a text field: focusing selects the whole name, each typed key edits it, and each edit is its own undo step.

Today EditableLabel only shows the name, or the fallback while the name is empty, and routes setText to a rename. Nothing edits it from the keyboard, so a focused label ignores typed keys. I don't want to rebuild caret, selection and key handling inside the label. Instead I'll keep a private TextField and forward keyPressed to it. On a focus change I copy the current text into the field and select all, so the first key replaces the name. A listener on the field's text renames through setText only while the field is typing, so my own setText/selectAll during focus doesn't count as an edit. Each typed key then gives one rename, which is probably its own undo step.

The window also has to let these keys through. DocumentWindow currently skips shortcut lookup only for an editable TextField with no modifiers. It needs the same for an EditableLabel, and Shift alone must also count as typing, or Shift+T would fire a command. Escape closing the preferences goes in the same place. Tests should type Shift+X, Space and Y into a focused mixer name, get "X y", and see one undo give "X ".